The filter picker adapter calls the image loader and the GPUImage lookup filter through short, unclear names (c_2, com.b.a.b.d_2, .a(...), .b(...), .c(...)) rather than the libraries' public API. Nobody can tell what each call does, and the code won't line up with library docs or other screens that use the readable names. The XPROLL entry also uses a preset name that doesn't match the one used elsewhere in the project. I want the adapter to use the documented names throughout. Thumbnails, options and the filter each row produces should all behave exactly as they do now.

Right now the adapter builds one set of display options in its constructor. It chains an unclear builder type through a run of one-letter calls: a(true), a displayer object made from AppUtils.dpToPx(..., 4.5f), the placeholder drawable passed twice, Bitmap.Config.RGB_565, b(true), c(true), and an IN_SAMPLE_POWER_OF_2 scale type. onBindViewHolder then loads either a "file://" path or an "assets://filter_thumb/" path through com.b.a.b.d_2.a().a(...). createFilter makes most presets by creating a c_2, passing a decoded drawable to its a(...) method, and returning it. XPROLL returns an XproFilter.

None of these names say what they do. You can only work out what a(true) or c(true) means from where it sits in the chain, which makes the code fragile to edit. The other places that configure the loader, ApplicationClass and ArtworkStickerView, are moving to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. MainActivity already imports XproIIFilter. If this adapter keeps the old names it will be the odd one out, and it probably won't compile once the rest of the project stops referring to them.

I'm switching every call to the documented equivalent and changing nothing else. The options become DisplayImageOptions.Builder with considerExifParams(true), a RoundedBitmapDisplayer at the same 4.5 dp radius, showImageOnLoading and showImageOnFail with the placeholder, bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), and build(). Loading goes through ImageLoader.getInstance().displayImage with the same URIs. The lookup filter becomes GPUImageLookupFilter with setBitmap. I'm keeping the fully qualified loader names inline, the way the fields already are, rather than reorganising imports. The goal is a rename I can check against the existing behaviour, not a restyle.

The risky part is the mapping of the one-letter builder calls. I'm reading them by position and by what the overloads accept. The first a(true) is probably the EXIF flag. The two drawable calls are probably the loading and failure placeholders. b(true) and c(true) are probably the memory and disk cache flags. I should compare this against the equivalent chain in ApplicationClass, which shows the same pattern of a displayer, two placeholders, RGB_565, b(true).c(true), the scale type and a(true). That way the two translations agree with each other.

Some things must stay as they are even though they look odd. The comment says the drawable comes only from the resource id: SUNSET and CYANO both use chelsia, GLAM uses cyano, CHELSIA uses bw200, ROME uses bw800, BW800 uses bw, and BW200 and COMMON both use common. I'm not touching that mapping, because here I'm only renaming. The gallery branch still sets the filtered bitmap and then starts a displayImage on the same view, and that sequence stays as it is. XPROLL must return XproIIFilter, which should be a constructor taking a Context, like the other presets. I still need to check that the build file pulls in the library under its public package and that ImageLoader.getInstance().init runs in ApplicationClass before any adapter binds.

A test should pin down a few things. Each lookup-filter position returns a GPUImageLookupFilter holding the same drawable as before, and position zero still returns a plain GPUImageFilter. XPROLL returns an XproIIFilter. The display options report EXIF handling on, memory and disk caching on, RGB_565, and IN_SAMPLE_POWER_OF_2. Beyond that, I'll check by hand that thumbnails still show rounded corners and the placeholder colour while loading and on failure.